Playing a downloaded episode from the drawer's Downloads screen builds a player request that has no episode TMDB id. Episode playback features that depend on it, such as listing the episode's own links and saving its history, then fail. The request should carry the episode's TMDB id, and movies should stay as they are.

In DownloadActions, the MediaRequestBuilder.create call passes null in the slot right after the backdrop and the null that follows it. That slot is the episode TMDB id, which the request exposes through getEpisodeTmdb. So even when `episode` is true and the request type is "1", the player gets no episode TMDB id. The Download record already holds it as episodeTmdbId, a string. I'll pass Integer.valueOf(download.episodeTmdbId) when `episode` is true and keep null for movies. For an episode whose episodeTmdbId is null or not numeric, that call throws. I should check whether such episode records can exist, or accept that the call relies on the field being filled. The rest of the argument list stays the same.

Other work goes with this. The adapter needs a click path for the drawer's Downloads screen that isn't a BaseActivity, so it observes the Download on its owner fragment through DownloadActions. The player's history should save episodeIdentifier from episodeId() instead of episodeTmdbId(). A test should play an episode row on the Downloads screen and assert type "1" and getEpisodeTmdb equal to the stored id.